Organization and pass properties use camelCase names (orgName, statusId, dateBegStr and so on) across screens, view models and models, out of step with the snake_case field names the rest of the codebase is moving to. The moderation screen should use the same snake_case name for the organization name so it keeps compiling and showing the right title.

Today ModerationFragment reads the "ORG_NAME" argument into viewModel.orgName, falling back to an empty string when it is missing, and updateTabTitle formats either str_tab_new_header (tab 0) or str_tab_history_header with that name into tvName. The view model's property is being renamed to org_name, in line with the model renames elsewhere such as org_name, status_id and date_beg_str. Those renames probably mirror the wire field names so they map without per-field annotations. I'd rather follow that convention than keep a camelCase alias here, because mixing both styles would leave two names for one value.

Only the two references change. The argument key "ORG_ID", orgId and the empty-string fallback stay as they are. The view model declaration must be renamed in the same step, and I still need to check other readers of that property. A test should confirm that a missing "ORG_NAME" still gives an empty title argument, and that both tab positions format the name into tvName.